When a nickname mention appears more than once in the text, pressing delete at the end of a later mention does not remove it as a whole, because only the first occurrence is checked. Deleting right after any mention should remove that mention.

The key listener iterates over the ContactsInfo mentions and, for each one, finds the nickname with text.indexOf. It computes end as start plus the nickname length plus one for the separator, and treats the mention as hit only when end equals selectionStart. Because indexOf always returns the first match, a second "@Tom " further along never lines up with the cursor. The delete then falls through as if no mention matched, so the mention is not removed as one unit.

I want the occurrence that would end exactly at the cursor. That one has to start at selectionStart minus one minus the nickname length, so I call lastIndexOf with that index as fromIndex. It returns the match at that position if there is one, or otherwise an earlier match. The existing end == selectionStart check then rejects any earlier match that does not end at the cursor. If the computed index is negative, lastIndexOf returns -1, and the start >= 0 guard still applies. A test should place the same nickname twice and press delete after the second one. It should also cover the first occurrence and a cursor that sits just after a nickname with no separator.